Several names in the engine class say the opposite of, or nothing about, what they hold, which makes the frame-rate and startup code hard to follow. The static banner flag reads as "already printed" while it is actually true when the banner still needs printing. The constructor's boolean and URL parameters have names unrelated to their purpose, and the elapsed-time variable in the frame-rate loop suggests library timing rather than time since the last FPS sample. Please give these clear, accurate names. Behaviour must not change: the banner is printed once, and FPS and sleep calculations stay as they are.

The engine keeps a static boolean, printedBanner, initialised to true. The constructor prints the version banner when it is true and then sets it to false. So the flag really means "the banner still has to be printed", and the current name reads backwards: a reader sees "if printedBanner, print" and assumes a bug. I want the name to match the condition, something like printBanner, so that the check and the reset read naturally. I'm renaming rather than inverting the value, because inverting would touch more lines and is an easy way to introduce the very once-only bug the name suggests.

The constructor takes a boolean and a URL called collectionsComplete and documentURL. The constructor body never reads them, and those names describe nothing in this class. Callers probably pass a talkback switch and its endpoint, so I'll name them talkback and talkbackUrl. Renaming parameters leaves the signature's types unchanged, so call sites compile as before, though it's worth a look at how callers build those arguments to make sure the new names fit.

In the run loop, libraryTime is the milliseconds since fpsStart, the start of the current FPS sampling window. It feeds the once-every-500 ms framesPerSecond computation in both the max-speed branch and the targeted-fps branch, and it drives sleepAdjust, which is elapsed time per frame minus the current sleep. Calling it fpsElapsed says exactly that. Every use has to change together: the two threshold comparisons, both divisions and the sleepAdjust line. The arithmetic, the 500 ms threshold and the sleep formula stay untouched.

The same clean-up is going through other classes at the same time, such as the player's back-reference to the game screen and a few unclear locals, so this file is one part of a naming pass. Since nothing should change at runtime, a test should pin down what is observable: creating two engines prints the banner exactly once, and with a fixed clock the fps text and the computed sleepMillis come out identical before and after the rename.